In UpgradeUtil.haveNewVersion, the local variable holding the result is called `whichOne`. The name doesn't say what it holds, so anyone reading the method has to work out its meaning from the doc comment. It should be renamed to describe the version comparison result, with no change in behavior.

Today haveNewVersion starts a local `whichOne` at 0 and fetches upgradeInfo from the URL. If that info is non-null, it compares upgradeInfo.vcode with the installed package's versionCode. The local becomes 1 when the remote code is greater and 2 otherwise. If NameNotFoundException is thrown, the local stays 0. The Javadoc already documents these three states, but `whichOne` doesn't say it is that state. I'm renaming it to `versionState` so the name matches what the comment describes.

This is a pure rename inside one method. The return values 0, 1 and 2 stay the same, and so do the branch conditions and the exception handling. Nothing outside the method can see the local, so callers are unaffected. I'm not turning the integers into named constants or an enum: an enum would change the public signature and ripple out to callers, which is more than this cleanup is meant to do. Any existing test on the return values should pass unchanged. That is the whole check, since the method's behavior should not change at all.